In the DNS check section of a device's insights sheet, tapping one of the DNS events does not open that alert's detail screen. Tapping a DNS event row should take the user straight to the alert's detail, with its advice, the same way an alert opens elsewhere in the app.

Right now each event row in CheckSectionContent calls onSelect.v(event), which passes the raw DeviceEvent. The class comment says a tap "hands it to onSelect". Whatever receives onSelect probably treats its argument as a route to navigate to, so a bare DeviceEvent goes nowhere. I want the row to hand onSelect an AlertDetailRoute built from the event's id, so the tap opens the detail. The leading 1 in that route's constructor is unclear to me, and I need to check what it means before I rely on it. I prefer building the route here over wrapping onSelect at its caller. The row already has event.id, and then every caller gets navigation without extra work. The class comment has to change to say that a tap opens the alert's detail.

The "show all" limit of SHOWN and the row contents stay the same. Only the tap target changes. For the test, I insert a dns_hijack event for the device, open the insights sheet from "Last seen", and tap "DNS answers changed". It waits for the detail's advice text to appear.